On the top menu, the grid cells drift sideways, so the news badge covers the right edge of the cell before it. The badge should sit cleanly in its own cell's top-right corner, with cells lined up, and a test should guard this.

The test for the top menu already checks that the news grid exists and that the badge is shown. It never checks how the grid draws its selector. The trouble is probably a nine-patch selector on the GridView. Its padding shifts the cell contents, but the cells keep their full width. Each cell then reaches into the one before it, and the badge in the top-right corner lands over the right edge of the cell before it. I mean to use a plain colour selector, which has no padding, so the cells line up with their columns. I could instead zero the grid padding or work out offsets for the badge, but that treats the symptom.

The layout or theme that sets the grid's selector still needs a look. Other selector backgrounds probably move to plain colours as well, such as the schedule toggle buttons and the tab indicators. Those need their own checks that the selected and unselected states still differ in colour. For this screen, the test should pin down that newsGrid.getSelector() is a ColorDrawable. A short comment should explain why, so no one puts the nine-patch back.